In the scales main activity's import block, the ApiResponse import from the manage.store package sits among the com.evbelor.scales imports, breaking alphabetical order. The imports should be grouped and sorted consistently, so that the block reads cleanly and formatter or lint checks stop flagging it.

The activity imports ApiResponse from com.evbelor.manage.store.model.remote.response. That line sits between the com.evbelor.scales.model.bean imports and com.evbelor.scales.model.entity.ItemEntity. The package is not part of the scales tree, so it breaks the lexicographic order. It probably ended up there when the class was moved out of the scales model package and only the path was edited. In sorted order "manage" comes after "lib" and before "scales". I will move the import to sit right after com.evbelor.lib.mvvm.base.BaseVBActivity and before com.evbelor.scales.R.

This touches ordering only. The import set stays the same and no usage changes, so behaviour does not change. I am not adding a lint or formatter rule here. The only check is that the project still compiles and that the IDE's optimize-imports makes no further moves. Alongside this, HistoryDetailRecordFragment drops a taskId!! by binding the id to a local first. That is the same kind of tidy-up.